The profile screens' card swipe, press feedback and reveal animations need a Float animatable they can create from the shared factory. Hand-written coroutines also need a way to run an offset animation with their own continuation. Without both, the swipe deck and related screens cannot animate.

Today `Animatables` offers only `of(initial)`, which returns a raw `OffsetAnimator`. The profile screens call `animatable(initial)` and expect a `FloatAnimatable`, whose `value`, `snapTo` and `animateTo` the swipe state uses, and whose `animateTo` `pressThen` and `pulseOnce` also use. So I add `animatable` to `Animatables` next to `of` and have it wrap a fresh `FloatAnimatable`. I keep `of` as it is, because other callers probably still need the bare animator.

Hand-written state machines pass their own `Resumable` continuation and a defaults mask. That means they cannot call the suspend `animateTo(target, spec)` directly. I add a static `animateTo` on `OffsetAnimator`'s companion that wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn(completion)`. This matches the bridges used for `Delays.delay` and `Controller.moveTo`. The tween does not use the velocity, block or defaults arguments, so the bridge ignores them. A test should check that the bridge returns the suspension marker while the animation is running. It should also check that the bridge later resumes `completion` with the animator settled at the target.